The design-loading code in LoadDesignTask reads poorly. It uses a cryptic loop variable for the pack font names. The background effect bitmap has a name that doesn't say what it holds. The image sticker is declared as a plain Sticker and then cast to BitmapSticker on every setter call. The text colour is read through a fresh cast of the layer even though a typed reference already exists. I want this cleaned up so the loading path is easier to follow and maintain. Behaviour must not change at all: fonts, background effects, image filters and levels, and text colours should load exactly as before.

The method that restores a saved design does several things in sequence. It loads each pack font through AssetRepository into innerFonts and fontNames, which stay index-aligned. It decodes the background effect file from the project folder when bgInfo.isUsingEffect is set. Then it walks the layers. For a LayerImage it decodes the bitmap and returns null if decoding fails. It wraps the bitmap in a BitmapSticker but stores it in a variable typed as Sticker, so every call to setAlpha, setColorEnabled, setFilterColor, setLevelEnabled and setLevelColor needs an explicit cast back to BitmapSticker. For text layers there is already a textInfo reference to the LayerText, but the colour line casts layer again instead of using it.

None of this is a bug. It is noise that makes the code harder to read and invites mistakes. I'll rename the loop variable fn to fontName. I'll rename embellishBmp to effectBitmap so it matches bgInfo.backgroundEffect and setBackgroundEffect. I'll declare imgSticker as BitmapSticker so the casts go away. And I'll read textColor from textInfo.

One alternative would be to keep the Sticker type and do a single cast into a local. Declaring the concrete type directly is simpler, since the object is constructed right there as a BitmapSticker. The variable is final and is probably used later in this block, for the rotations, the lock flag and adding it to stickerView. Narrowing its static type only matters if some later call depends on overload resolution against Sticker. If stickerView has an overload specific to BitmapSticker, the chosen method could change. That still needs a look before I commit to it, but I expect the add call takes Sticker and resolves the same way.

The renames are local to this method, so nothing outside it has to change. I still want to confirm that fn and embellishBmp aren't referenced further down after their blocks. They are scoped to the for loop and the if block, so they shouldn't be. A regression test, if there is one for loading, should load a saved project containing a background effect, an image layer with a colour filter, another with a colour level, and a text layer with a set colour. It should then assert that the resulting stickers carry the same alpha, filter and level flags and colours, and the same text colour, as before the cleanup. The null-bitmap early return should also keep returning null.